Two things in playlist handling need fixing. First, a channel listed in two playlists only survives in the one loaded last. If I open a second playlist that shares a channel with my first and then switch back, the first playlist comes back short of that channel. Both playlists should keep their full channel lists however often I switch. Second, when a local M3U file is missing, the error and "다시 시도" button appear. Once the file is back, pressing the button should really reload the list.

Today's test for a missing local file points at a made-up path, file:///no/such/list.m3u. It waits for the "로컬 파일을 불러오는데 실패했습니다" message and then only checks that a "다시 시도" node exists. It never checks that the message or button is displayed, and it never presses the button. I'll build the path from a real temp file that I delete first. Then I can assert the message is displayed, write SAMPLE_M3U back into the file, press the button and wait for "뉴스 채널". That ties the retry to a real reload instead of just a visible label.

The shared-channel bug probably comes from how channel rows are stored. If a row is keyed so that one channel belongs to one playlist at a time, loading a second playlist that holds the same stream takes the row over. Switching back then finds it missing. I'd rather store channels per playlist than patch the symptom during selection, which would leave the data model wrong. That is a schema change, so the Room version goes from 30 to 31. The database comment warns that a bump without a Migration lets the destructive fallback drop every channel and reservation row. I still need to decide whether a Migration is needed or whether re-fetching the lists is acceptable. Reservations would not come back from a re-fetch.

The new test loads SAMPLE_M3U into the first playlist. It builds a second playlist from the first three lines of that file, which hold only the 뉴스 channel. It selects the second and waits until it has one channel and is not loading. Then it selects the first again and waits for all three channels. Waiting on !vm.isLoading as well as the count keeps the test from passing while the list is still loading.